The interface that composable content receives as its row scope has a meaningless name, `ee8`. In this renderer and in several similar lambda classes, every case casts its first argument to `ee8`. So a reader cannot tell what that argument is, or why case 25 takes a slider state instead. The only hint is the single implementer, which applies layout weights.

I'd like the interface to have a name that says plainly it is the row scope, used the same way everywhere it appears, including comments. Runtime behaviour must not change. The point is that this dispatch code becomes readable and safe to maintain.

Today `ResourceTextRenderer` switches on `this.index`. Cases 0 through 28 are handled explicitly, and index 29 and any other unmatched value fall into `default`. Every case except 25 does the same thing first. It casts `obj` to `ee8`, `obj2` to `qo3`, and `obj3` to `Integer`, then calls `getClass()` on the scope so that a null scope fails at once. Case 25 casts `obj` to `SliderState2`, and its comment contrasts that with "an ee8". Nothing in the file explains what `ee8` is.

The implementer, `WeightScope`, shows what it is. Its method rejects non-positive weights and caps infinity at `Float.MAX_VALUE`. It then wraps the modifier in an element carrying the weight and a boolean `true`. That is the row scope handed to row content. The element class, `k05`, is equally opaque, so I'll give it a name that says it is the layout weight element (`LayoutWeightElement`) while I'm there.

The fix is to rename the interface itself to `RowScope`. I considered two alternatives. One is a comment at each cast explaining `ee8`. That needs twenty-nine copies in this file alone, plus more in `ContentLambda2`, `ComposeLambda3` and `RetryComposable`, and they drift. The other is a descriptive sub-interface or wrapper type. Java has no type alias, though. A new sub-interface would make the casts stricter than before, because existing implementers would not satisfy it, and a wrapper would change what the casts accept. Renaming keeps exactly one type, so every cast checks the same thing it checks now.

That choice has a consequence. Once `ee8` no longer exists, nothing that names it compiles, so every reference has to move at the same time:
- the `implements` clause on `WeightScope`;
- every cast in this renderer;
- `RetryComposable`'s case 0;
- the share lambda in `ComposeLambda3`;
- the run of cases in `ContentLambda2`, where the variable is oddly called `valueTransformer` but is the same scope.

There are probably more references elsewhere, and I need to search the whole project for `ee8` rather than trust the files I already know. I also need to make sure the name `RowScope` doesn't collide with anything already in that package. The comment in case 25 has to be updated too, so it doesn't keep naming a type that is gone. I'll check its article reads correctly after the swap.

Behaviour should be identical, and the edge cases carry over unchanged:
- A null first argument still throws `NullPointerException` from `getClass()`.
- A first argument of the wrong type still throws `ClassCastException` at the cast. Case 25 still demands a `SliderState2`.
- An index outside 0–28 still reaches `default`, which performs the same scope cast.

The `qo3` composer type and the `Integer` flags are untouched. I'm leaving `qo3` for a separate pass rather than widening this change.

A test should pin down exactly what must not move. For each index from 0 through 29, and for one out-of-range index, it should call the renderer with `WeightScope.INSTANCE`, except case 25, which gets a `SliderState2`. It should then assert the call returns the unit value. It should also check that a null first argument throws `NullPointerException`, and that passing a scope where case 25 expects `SliderState2` throws `ClassCastException`. For `WeightScope`, the test should check three things: a zero weight is rejected, a finite weight passes through unchanged, and infinity is capped at `Float.MAX_VALUE`. That guards the element rename as well.